The test accountOnPhoneOpensEachAccountScreen in ScreensTest is flaky. After saving a word and fetching user data, the local word bank is sometimes empty, because a fetch can be answered before the save reaches the server. The test should reliably start with the saved word present before it opens the account screens.

Right now the test signs up, calls SyncBot.saveWord for "花||huā||flower", then does one SyncBot.fetchUserData and awaits its Result. The save and the fetch are probably handled independently, so the server can answer the fetch before it has stored the word. The fetched data then replaces the local word bank, leaving it empty. Whatever the rest of the test checks about the account screens then runs against an unexpected state. Awaiting the single fetch does not help, because the response itself is stale.

I'll wrap the fetch in waitUntil and repeat it, each time with a fresh Result, until ContentManager.getInstance(ctx).getUser().words.length() equals 1. Checking the local state after the fetch is the condition that actually matters, and it covers the race whichever way it goes. Exactly 1 also catches a duplicate save. The comment should say why the loop exists. The rest of the test stays as it is.